The device settlement screen's binding still types its eligibility error include, layoutErrorEligibility, as the old error-refresh layout binding. The shared retry/error layout is now exposed through the app.databinding package. This binding, like the other activity bindings, should reference that shared binding type so screens keep compiling and wiring their error-retry views consistently.

Right now ActivityDeviceSettlementBinding declares layoutErrorEligibility as an ErrorRefreshLayoutBinding, both as the public final field and as a constructor parameter. The included error layout is the same one used across the app's screens: manage addons, roaming, Jawaher loyalty, partners list, transaction history and settlement status. Those are all moving to RetryActionBinding from app.databinding. If this class keeps the old type, the generated subclass that passes the included binding into this constructor won't line up, and callers that treat the field as the shared retry binding won't compile. So I change the field and the constructor parameter together and add the import. The import is needed because the new type lives outside com.zalmevio.mobile.databinding.

I'm not adding an adapter or keeping both types. The field exists only to reach the included layout's own views, and one binding type across all screens is simpler. Still to check: the concrete Impl class and any activity code that reads views off layoutErrorEligibility need to match the new type's view names. A compile of all the binding classes, plus a check that the retry button still fires on the eligibility error, would pin this down.